In the scenery type screen, the adapter field is called mSkinListAdapter, although it holds the list of scenery types and has nothing to do with skins. That misleads readers. The field should carry a name that matches what it holds, with no change in behaviour.

SchSceneryTypeActivity keeps a SchSceneryAdapter in a field named mSkinListAdapter. The handler builds that adapter from typeList when it gets message 1 and sets it on mListView. The "skin" name is unclear here and suggests a different feature, which matters in a codebase where several other screens probably use similar adapter fields. I'm renaming it to mTypeListAdapter to match typeList and the activity's purpose. This fits the same cleanup elsewhere, such as lifeFragment/studyFragment, detailText and isAutoAdvance.

The field is private, so every reference sits in this class. From what I can see, that means the declaration plus the assignment and setAdapter call in handleMessage, though I still need to search the file for any other uses. Nothing outside the class can depend on the name. Behaviour stays identical, including the comment saying the hide happens for any message. There is no logic to test, so a clean compile is the check.